The test for ending a rental at an OCS locker only checks that a short PIN is refused. It never checks that a valid PIN then ends the rental and sends the rider home with that code. That success path needs pinning down so it can't quietly break.

Today `aWrongOcsPinIsRefused` rents bike "5" and ends it from the map. It types "123" into `edtOcsPin` on the `DialogOCSLockPin2` dialog and checks that one rental is still running. That covers only the refusal. Nothing checks that a proper PIN finishes the rental. I want the same dialog reused: enter "4321", tap `btnSubmit`, then wait for home. The intent's "response" extra, read as JSON, should carry `ocs_code` equal to "4321", and `rider.running()` should be empty.

For the locker flow to be valid, the pickup position probably has to sit at the dropzone where Locker 301 is. So I set `CommonUtils.pickupLat` and `pickupLng` to that spot (40.0020, -75.0100) before ending the rental. Whether those statics leak into other tests still needs a look. Keeping both steps in one test exercises the real sequence: a rider who mistypes once and then corrects it. I rename the test to match.